In the Selection panel's constructor, the local variable that holds the background image is named differently from the short style the maintainers want for this setup code. Rename it so the code reads consistently. What the panel shows must not change at all.

The constructor loads "bg.png" through the class loader, wraps it in an ImageIcon held in the local bgIcon, and passes it to setIcon on the bggame label. That label is sized to the root's width and height and added to the panel. The variable is used exactly twice, at its declaration and in setIcon, and it is local, so nothing outside this method can depend on its name. I am switching to a shorter abbreviation, probably to match how similar locals are named elsewhere in the project, though I still need to check that.

This is a pure rename. The resource lookup, the Objects.requireNonNull guard, the null layout and the label bounds all stay as they are. I only have to make sure both uses change together so it still compiles. No test needs to change. At most, a quick run should confirm the background still appears behind the "Back" label.